The event classes in this package, EngagesAction among them, call their helpers through names that are opaque: p.z.c.n.b for the null checks on required constructor arguments, p.z.c.n.a for field comparison in equals, and p.z.c.g as the marker type on the defaults constructor. Readers cannot tell what these do without digging. The calls should use the Kotlin runtime names readers already know, and the class comments should match. The aim is readability and a consistent style across the event classes, with behaviour unchanged.

Today the EngagesAction constructor runs p.z.c.n.b on engageType and noteFeed with the labels "type" and "data". The defaults constructor takes an int mask and a p.z.c.g marker and sends null for otherData when (i2 & 8) is nonzero. The equals method checks that obj is an EngagesAction, then compares type, data and otherData through p.z.c.n.a and position with ==. From how they are used, n.b is probably the Kotlin parameter null check, n.a the null-tolerant equality, and g the DefaultConstructorMarker. That is why I am mapping them to Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker.

I am writing the names fully qualified rather than adding imports. That keeps the edit small and matches how the sibling classes are being updated. The class comment names p.z.c.n.b, so it has to change too, or it would describe a call that no longer exists. The marker's parameter type changes, which changes the constructor signature. Any callers that pass a p.z.c.g probably need updating and still need a look. The sibling classes VideoActions, VideoStatusActions, VideoItemTopicAction and OtherActions get the same treatment so the package stays consistent. Each keeps its own mix of checked and unchecked arguments.

A test should pin down four things. A null type or data still throws from the constructor. The defaults constructor still nulls otherData only when bit 8 is set. Equals still treats two instances as equal when all four fields match, including when otherData is null on both sides. It should also still report instances that differ only in position as unequal.